Many view lookups across the fragments, custom views and adapters still wrap findViewById in explicit casts such as (EditText) or (RadioButton). The platform method is generic, so these casts are redundant. They clutter every findViews method and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In PerfectUserMessageFragment.findViews, each field (mRb_boy, mRb_girl, mRecycleview, the password EditTexts, mBtn_sure, mEt_userName, relat) is assigned from contentView.findViewById with a hand-written cast to the field's type. findViewById is generic over the returned View type, so the compiler infers the target from the field's declared type, and the cast adds nothing. Dropping the cast leaves the behaviour as it is. A wrong view type still fails with a ClassCastException at runtime, from the implicit cast the compiler inserts at assignment. A missing id still yields null. I will not use view binding or Kotlin synthetics here, because that would be a larger restructuring than this cleanup calls for.

The same pattern needs the same edit elsewhere. This covers BindPhoneFragment, RegisterFragment, FileChooserFragment, MainActivityFragment, BaseFragment's header lookup, CustomeHeader, TabView, AvatarView and the FileListAdapter view holder. It also covers redundant casts on getTag and getItem where the declared return type already matches. There is nothing meaningful to unit test. The check is that the project still compiles and the screens still inflate.